The synchronous ISAPI send sometimes hangs forever. If it is called before the SDK's worker thread is ready, nothing is sent but the caller still spins waiting for a reply that never comes, and even when a reply does arrive the waiting thread may never notice it. Separately, the worker can crash when listeners are added or removed while an incoming ISAPI message is being dispatched, or when a message arrives with no URI. I want the call to fail with -1 when the SDK isn't ready instead of hanging, replies to be seen reliably, and dispatch to survive these cases.

Today `sendRetIsapi(int, String)` clears `isRet`, posts `MSG_SENDRETISAPI_RET` only if `handler` is non-null, then busy-waits on `while (!isRet)`. If the handler is still null because the worker hasn't started yet, no message goes out and the loop can never end. Even on the normal path, `isRet` is a plain boolean written by the worker and read in a tight loop on another thread, so the JIT may hoist the read and the caller may never see the flag flip. I make `isRet` volatile. I also need to check that the worker stores `retResult` before it sets `isRet`, because that order is what makes the value visible to the caller once the loop exits. For the missing handler, I want to give the worker a bounded chance to come up, using a small helper that waits for `handler` to be set. If the handler still isn't there, the call returns -1. Silently skipping the send is what causes the hang, so I don't keep that behaviour.

On the receive side, the worker walks `listenner` by index while other threads can register or unregister listeners. That can skip a listener, call one twice, or throw. Switching the list to a `CopyOnWriteArrayList` and iterating with for-each gives each dispatch a stable snapshot. Writes are rare and reads happen on every message, so this fits better than adding locks around each access. `bean.getUri()` can also be null after `handleStr()`. I treat a null URI as a normal message and route it to `onReceive`.

Tests should cover these cases:
- With no handler, the call returns -1 and does not block.
- A reply set from another thread ends the wait and returns `retResult`.
- Adding or removing listeners during dispatch does not throw.
- A null URI reaches `onReceive`.